The reforge screen uses bare slot numbers 0, 1 and 2 to mean the item, amethyst and resource slots. It also hardcodes the two divider colours above the player inventory, even though the screen keeps named colours for its other drawing. If the menu's slot layout ever changes, the screen would quietly read the wrong slots. It would then draw ghosts, stats and tooltips for the wrong item. Please make the screen refer to slots by the menu's own definitions and use the shared palette for the divider. Nothing visible should change.

Right now ReforgeScreen reaches into the menu with getSlot(0), getSlot(1) and getSlot(2). In renderBg, each of the three slots gets a ghost icon drawn while it is empty. A comment there explains that slot 0 is the item, 1 the amethyst and 2 the resource. Slot 0 also shows up in the text panel renderer, computeDisplayLineCount, statsPanelBorderColor, updateObservedTierCooldown, isUniqueItem and resolveGhostResource. Each of those reads the item stack and usually passes it to TierData.read. The two-pixel divider above the inventory is filled with literal 0xFF555555 and 0xFFFFFFFF.

The problem is coupling, not a bug in current behaviour. ReforgeScreenHandler owns the slot layout and exposes SLOT_ITEM, SLOT_AMETHYST and SLOT_RESOURCE. The screen repeats those numbers from memory. If someone reorders the slots in the handler, or adds one before them, the screen still compiles. It then shows the tier of whatever sits in index 0, shows or hides the amethyst ghost based on the wrong slot, and starts the legendary cooldown off the wrong stack. Using the handler's constants ties the screen to one definition. It also makes the explanatory comment in renderBg redundant, so I can cut it down to its remaining point: a ghost is drawn only while its slot is empty.

I could add private slot constants inside the screen. That still leaves two sources of truth, so it doesn't help. I could also add a helper like itemStack() on the menu or the screen, which would shorten the seven item reads. That is a bigger API move than this cleanup needs, and the three ghost checks would still want the other two indices. Referencing the handler constants directly is the smallest change that removes the duplication.

For the divider, the screen already has a named palette, as COL_TEXT_HINT shows. I'll use COL_DARK and COL_LIGHT for the two divider fills. I need to confirm both exist in this class with exactly 0xFF555555 and 0xFFFFFFFF. If they don't, I'll define them with those values, so the rendered divider is pixel-identical. The panel highlight fills next to it already use a variable, panelHighlight, and I'm leaving them alone.

I need to catch every remaining literal getSlot call in this file, not just the obvious ones. A missed getSlot(0) would keep the hidden coupling alive while appearing fixed. I should also check that the handler constants really equal 0, 1 and 2 right now. If they don't, this "refactor" would change behaviour, so that check makes sure it doesn't. Everything else stays the same: the order of drawing, the 1500 ms ghost cycle, and the early returns when the item is empty or has no tier.

There isn't much logic to unit test here, since this is rendering code. The useful guard is a check that ReforgeScreenHandler's SLOT_ITEM, SLOT_AMETHYST and SLOT_RESOURCE map to the slots the menu actually builds at those indices. An in-game check is also worthwhile. With each slot empty, its ghost should appear. A tiered item in the item slot should still show its stats, border colour and unique/legendary handling. The divider should look unchanged.